Queries that use scalar functions such as SUBSTRING, QUARTER, RTRIM or LOG10 do not work today. Any function call other than COUNT is rejected as unknown, and the query builder only recognises a function call as counting. Users want these functions to work in the select list, the WHERE clause and ORDER BY, applied to the table's fields, with an unknown function name still reported as an error that names the function. This matters because ordinary reporting SQL relies on them.

Right now the builder treats any single select item that is a FunctionCall as a count. For example, SELECT RTRIM(Name) FROM t would set counting and, combined with a pushed filter, switch to the legacy count API. That flag also drives the "all" field selection. Field ids are collected with fieldId on each select and order item directly, and with a recursive addFieldIds over the WHERE clause. That recursion only descends into binary, not and comparison predicates. A function wrapping a column therefore never contributes the column's field id, so the column would not be fetched for local evaluation.

I'll make counting require that the single item is a FunctionCall whose name is COUNT. I'll also generalise addFieldIds: function calls recurse into their arguments, comparisons recurse into both sides instead of calling fieldId on them, and anything else falls through to addFieldId(fieldId(e)). Select and order items then go through addFieldIds too, so nested calls like LOG10(Credit_Limit) or RTRIM(Tier) inside a comparison pull in their columns. Pushing the functions into the remote query language is the alternative, but local evaluation already exists for filtering and sorting, so fetching the needed columns is simpler. I still need to check how the WHERE translation reacts to a function call. It probably has to decline to push it.

The evaluator must stop rejecting non-COUNT functions. It should look up scalar functions, validate their arguments and type the result column, and it should count only when an item really is COUNT. A test should select SUBSTRING and QUARTER, filter on RTRIM and order by LOG10. It should also confirm that NOPE(Name) fails with a message naming NOPE.